Several Robolectric test classes, including ScoresTest, PushTest and MashupRoundTest, each keep their own private copy of the same small helper that reads a view's text by id. This duplicated code should be consolidated into one shared helper that all the test classes use, so there is only one version to maintain.

ScoresTest ends with a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns its text as a String. MashupRoundTest has an identical copy, and PushTest has one that differs only in naming its parameter screen. RoundTest is probably already the natural home, and I expect it exposes a matching text helper. If it does not, I need to make that helper visible to the other classes in the package.

I will delete the local copy in ScoresTest and use a static import of RoundTest.text instead. Call sites stay as they are, including the counters loop that compares each counter's text to String.valueOf(i + 1). Once the helper goes, ScoresTest no longer refers to TextView, so that import goes too. PushTest loses its Activity import in the same way. MashupRoundTest still uses Activity elsewhere, and its TextView import still needs a look. No new test is needed. The existing assertions must compile and pass unchanged.